The anonymous PaginationScrollListener in the SelbeViaReport screen overrides its callbacks under single-letter names (a through g). It is unclear which callback is which, and the screen does not line up with the other report screens. Give these overrides meaningful names so pagination stays readable.

The listener in SelbeViaReportFragment overrides seven methods named a, b, c, d, e, f and g. Going by the bodies, c returns false, b returns hasData, e returns isLoading, d returns isLastPage, f sets isLoading and asks for the next page, and a and g are empty. The other report screens in this same change (HighFuelAlarm, FuelTheft, StayReport) override isControlVisible, isRefreshing, isLastPage, showControls and hideControls, so those are probably the abstract names on PaginationScrollListener. The letter names have to follow them or the overrides stop compiling.

I keep each body exactly as it is and only rename. c becomes isControlVisible, b becomes isRefreshing, e becomes isLoading, d becomes isLastPage, f becomes loadMoreItems, a becomes showControls and g becomes hideControls. The behaviour does not change. I still need to check in PaginationScrollListener which of these it uses to decide when to call loadMoreItems. A test should confirm that scrolling near the end triggers loadMoreItems only once while isLoading is true, and never after isLastPage turns true.